The login flow and several other screens use explicit casts on values that already come back with the right type: list elements from `getDataList(0)`, adapter data, and `Pair.second`. These casts clutter the code and trigger redundant-cast lint warnings. They should go away with no change in behaviour.

In `LoginActivity`, the callback that builds push tags loops over `result.getDataList(0)` and casts each element to `ComicBean` before calling `getComicId()`. Since `ComicBeanListResult` probably already declares its data list as typed to `ComicBean`, the cast adds nothing. Once it is dropped, the `ComicBean` import has no other use in the file, so that import goes too. The tag string is still "comic_collection_" plus the comic id, and `setFavoriteComics(result.getDataList())` is untouched.

The same pattern shows up elsewhere, so I am cleaning those up together. `MkzTaskFragment` casts its random recommended task picks, `MyAdvanceTicketListFragment` casts `AdvanceTicketBean` from adapter data, and `UserSettingActivity` casts `Pair.second` to `String`. None of this should change runtime behaviour, because the generic types already carry the element type. I will check that it still compiles cleanly, which shows the inferred types really match.